The tests for the two network jobs of the app start (the channel audit and the content checksums) do not go through a real start. They build the event bus by reflection, set up the channel, prefs and backend by hand, and call the audit and checksum requests directly. So they can pass even if a start's INIT_SERVICES never triggers these jobs. I want the tests to launch a start and check what it does: a start passes the channel audit, and a start after a content change announces exactly the changed content, once, and nothing else.

Right now the test class copies a slice of the start. It puts a UMENG_CHANNEL of "xiaomi" into the shadowed package metadata, initialises PrefsUtils, reaches into EventBus's private init(Context) by reflection, inits ChannelManager and DeviceInfoCollector, starts a BackendServer on port 0, and points the ttclub.backend property at it. The tests then call ChannelManager.requestAudit() and AppEvents.requestAppMd5() themselves. Nothing here shows that INIT_SERVICES actually starts these jobs, and the manual setup can drift from what the real start does.

The project has a StartHarness that I can use here. Since nothing outside this class changes, it must already offer launch(), stop(), a server field, and the static helpers waitFor and idleFor. With it, setUp only builds a harness and tearDown stops it. The audit test becomes: audit not passed, launch, wait until ChannelManager reports the audit passed. The local waitFor loop, the @Config(application = Application.class) line, and the reflection imports all go away. I still need to check that the harness sets up the channel metadata and the backend property the same way the old code did, or the audit could never pass.

The checksum test has an ordering problem. The bus now comes from the start itself (the old comment says FrameworkHost.init(activity) creates it), so I can only subscribe after launch(). But a launch fires the checksum request, and a fast server could answer before I subscribe, so the CONTENT_UPDATED event would be lost. To prevent that, the server's articleMd5 supplier waits on a CountDownLatch. The test launches, subscribes, then counts the latch down. After that it waits until something arrives, then idles a further 100 ms so that any extra announcements get recorded too. The latch sits in a one-element array so the lambda can use a fresh latch for the second start. startAndListen counts it down only after launch() and subscribe return, not in a finally, so the server thread waits until the test listens.

The listener changes too. Today it only records ARTICLE, so it cannot detect other content being announced by mistake. It will record every event object. The first start checks that ARTICLE appears exactly once, using Collections.frequency, because on a fresh install other content may be announced as well. The second start happens after only the articles changed. There the list of updates must equal exactly List.of(ARTICLE), and the stored articleMd5 must differ from the one saved by the first start. The old direct call to handleArticleMd5(stored) goes away; the second start itself now shows that unchanged checksums announce nothing.

Some edge cases need a check. The harness must support calling launch() twice on one instance, with the second launch running INIT_SERVICES again. Prefs must persist between the two starts, or the unchanged checksums would count as changed. Subscribing the same listener a second time must not double its events; if it does, the exact-list assertion will catch it. The test clears updates before each start, so counts from the first start do not carry over.

The two tests should pin down behaviour seen from a launched start. First, the audit passes for the served version. Second, content whose checksum changed is announced once, unchanged content is never announced, and the new checksum is saved.